The background service has accumulated clutter that makes its notification and firmware-check code harder to trust. The ongoing notification is posted and updated under the integer ID of the app-name string resource. That value is an arbitrary generated number with no stated meaning. The code also contains statements whose results are thrown away, needless casts and string concatenations, and a bare API-level number. I want a stable, clearly named notification ID used wherever the running notification is started or updated, and the dead code removed. Duplicate-broadcast filtering, firmware checks and notification updates must behave exactly as they do now.

Today `openForegroundService` (both overloads) and `pushNotification` all use `R.string.app_name` as the notification ID. They agree with each other, so pushes replace the running notification. Still, borrowing a resource ID for this is confusing, and nothing stops someone from passing a different ID at one call site. I'll give the ID a single named constant, `NOTIFICATION_ID`, declared in this class, and use it in all three places. That way the foreground notification and pushed updates share one ID by construction. The earlier `startForeground(1, notification)` on O and later stays as it is. I'll only update its comment so it says the later call uses `NOTIFICATION_ID` rather than the app_name id.

The rest is dead code. `PreferencesHelper.getInstance().getDeviceName().replaceAll(...).toUpperCase()` computes a string and discards it. The one side effect I should keep in mind is that it would throw if the device name were null, so removing it can only stop a crash and never cause one. The same applies to the discarded `UIUtils.getString(R.string.notification_running)` in `openForegroundService(String)`. The `(long) 3000` cast does nothing, because the subtraction is already long. The literal `23` becomes `Build.VERSION_CODES.M`, which is the same value with a readable name.

One change needs care: passing `platformCode` directly to `checkFirm` instead of `"" + platformCode`. This only compiles if `platformCode` is already a String, and for a non-null String the result is identical. If it can ever be null, though, the concatenation currently sends the text "null", while after the change it would send an actual null into the request. I need to check where `platformCode` is assigned before dropping the concatenation. `deviceType` keeps its concatenation, probably because it isn't a String.

A test should confirm that the service posts under `NOTIFICATION_ID` when the foreground service is opened through either overload, and that a later `pushNotification` updates that same notification instead of adding a second one. It should also pin down that a repeated FIRMWARE_CHECK_VERSION_AUTO broadcast inside 3000 ms is still ignored. Finally, it should check that `checkFirm` receives the same platform code value as before.